The statement and result-set classes for Athena use single-letter parameter names, `s` and `c`, for the query result and the connection. That makes the constructors and the factory method hard to read and easy to misuse. Give those parameters descriptive names, with no change in behaviour.

Today AmazonAthenaStatement's constructor takes `kgc c` and forwards it to the tgc superclass together with the fixed 2 and the three result-set settings. Its createResultSet override takes `gib s, kgc c` and hands both to AmazonAthenaSPResultSet. That class passes them straight to sgc, which reads `s.columns` and `s.rows` to build a SimpleResultSet. Across three classes, `s` is the query result and `c` is the connection, and nothing in the names says so. I'll rename them `result` and `connection` consistently along the whole chain so each signature documents itself. I'm not introducing wrapper types or changing the arguments.

This is a pure rename. Argument order, the constant 2, and the visibility of each constructor stay as they are. The doc comment on the package-private AmazonAthenaSPResultSet still applies. Since parameter names aren't part of the Java signature, callers and overrides aren't affected, though I should probably check other tgc/sgc subclasses for consistency. Existing tests should pass unchanged. A test that builds a result set from a known gib and checks its columns and rows would confirm nothing shifted.